Temporary process parameter sets are built and then dropped without being released: when a control recipe has no process parameters and a base set is saved, and when reset copies values from a master set. Whatever those objects hold should be released once they are done.

When the "ControlRecipeProcessParameters" parameters are null or empty, the current code calls getProcessParameterSet(pscr) and saves the result inline. It never keeps a reference, so nothing can release it afterwards. Both reset(step) and reset() do much the same. They get a master set p, copy each masterParam into the matching param, and then leave p behind. ProcessParameterSet has a cleanup() method, probably meant to free whatever the set holds or registers. Relying on garbage collection probably does not undo that, so repeated saves and resets would build up stale state.

For the save path I keep the set in a local variable and call cleanup in a finally block, so it runs even if save throws. In the two reset methods I call p.cleanup() once the copy loop has finished. A test should check that cleanup is called once per temporary set on each of these paths, and that the save path still cleans up when save throws.